Each time the header's view is recreated, it registers a new badge-update broadcast listener, but only the most recent one is ever unregistered. Older listeners keep receiving broadcasts and stay attached. The header should keep at most one active badge listener at any time.

Right now `registerBadgeUpdaterBroadcastListener` always creates a fresh `BadgeUpdateBroadcastListener`, overwrites the `badgeUpdateListener` field, and registers it with the activity through `Utility`. It is called on every view creation. So when the view is rebuilt, the previous listener stays registered, and the field no longer points to it. The existing comment admits that onDestroy only unregisters the latest instance. The earlier ones leak and probably refresh the badge more than once per broadcast.

The simplest fix is to check the field before replacing it. If a listener is already held, I call the existing `unRegisterBadgeBroadcastListener` and then register the new one. I'd rather do this than move the registration to a one-time lifecycle hook, because the new listener still has to be tied to the current view. I need to confirm that `unRegisterBadgeBroadcastListener` can handle being called while the listener is still registered, and whether it clears the field. The comment at the call site should change to describe the new behaviour. A test should recreate the view twice and assert that exactly one listener is registered and that destroy leaves none.